After a save on the remove-AI edit screen, the media-scan callback passes through a separate scan handler instead of the shared one. Once the scan finishes, the saved image should load and the screen's follow-up step should run, whether or not the scan returned a URI.

Right now `SaveBitmapTask2` starts `MediaScannerConnection.scanFile` with `ScanCompletedHandler2(10, activity, absolutePath)`. The shared `ScanCompletedHandler` switches on a kind, but it has no branch for kind 10 or for `RemoveAIEditActivity`. I want the save task to hand kind 10 to `ScanCompletedHandler`, so this handler needs a matching case. The case casts `target` to `RemoveAIEditActivity` and reads `payload` as the destination path. It then builds an `ActionDispatcher` of kind 21 as the next step. The existing comment calls this the change-background screen, which is unclear given the cast. Per the comment the case follows kind 6, which I still need to compare it against.

The scan URI decides the path. With a URI, I call `MediaUtilsKt.loadMediaByPath` with a lambda that invokes the dispatcher with null. With a null URI, which probably means the scan failed, I fall back to `loadLocalMedia` and pass the dispatcher directly. A null payload fails fast on `checkNotNull`. A test should cover both URI branches and check that the kind-21 dispatcher runs once with the saved path.